The handler for a successful device-group fetch in ISerialSettings1Activity parses the JSON array through an explicit cast and a throwaway local before storing it in deviceGroups. This is noisy and draws an unchecked-cast warning. Store the parsed list directly, with behaviour unchanged, including the null case.

Right now getDeviceGroupsSuccess turns deviceGroupArr into a string and passes it to JsonParser.fromJson with a JsonTypeToken for List<DeviceGroupBean>. It casts the result to that list type, holds it in a local called groups, and then assigns groups to deviceGroups. The cast and the local add nothing. If fromJson is declared generically, as the JsonTypeToken usage suggests (this still needs a look), the return type can be inferred from the deviceGroups field. The cast then only produces an unchecked warning. So I want to assign the call's result straight to deviceGroups.

This should not change behaviour. A null result from parsing still lands in deviceGroups as null. The comment above explains that the group selectors then keep asking the user to try later, so it stays accurate. If fromJson turns out to return Object, dropping the cast would not compile. Keeping the cast but dropping the local would be the fallback. A test should confirm that a valid array fills deviceGroups and that a null parse leaves it null.